Ticket submission has three captcha-related and description-related faults. A ticket can still be submitted when the captcha field is empty or has no digest, even though an error is shown. Tag removal in the description never runs because the description value is read as the wrong type. Switching to audio captcha is checked in a way that does not match how the player is declared. All three should behave correctly.

In the validation loop, when `currentCaptchaInfo?.digest` is null or the field value is empty, the code calls `enableDisableError` for the captcha field but leaves `canSubmit` unchanged. Submission therefore goes ahead with an invalid captcha. The fix is to set `canSubmit = false` in that else branch, the same way other failing fields presumably do. In the send path, `patternDataMap["description"]?.data` is cast `as? String`. The map probably holds a `TicketFieldHolder` there, so the cast always gives null and the blank check sends the data straight to `triggerSendAPI`, skipping tag removal. Casting to `TicketFieldHolder` and reading `.value` fixes that.

In `switchCaptchaType`, `audioPlayer` is compared with null, but it is probably a `lateinit` property, so the test should be `!::audioPlayer.isInitialized`. I'll confirm its declaration. Tests should check three things. An empty captcha must block submit. A non-blank description must reach tag removal. Picking type 1 twice must create only one player.